The product detail info view shows stale prices. When the product being bound has no package sale, the current price and original price texts keep whatever an earlier product put there. A product without sale data should show no price rather than another product's numbers.

The bind method in DetailProductInfoView sets the name, id and click URL from the bean every time. It touches mPrice and mOldPrice only inside the branch where bean.getPkg() and its getSale() are both non-null. A comment even says so: without a package sale the price texts keep their previous values. The view is probably reused across products, so a product lacking pkg or sale data ends up showing the last bound product's price. The fix is an else branch that clears both TextViews, and the comment should be updated to match.

I could hide the views instead of clearing them. But that would mean restoring visibility in the sale branch, and it could change the layout around them. Clearing the text with null keeps the change small. Both null cases need covering: a null pkg, and a pkg with a null sale. A test should bind a product with a sale, then one without, and check that both texts end up empty.